Finishing the household sign-up wizard currently just runs the ordinary "next" submit, the same path every step uses. Finishing should save the personal step's data if the user is on it, and then reliably mark the wizard as done, wherever the user triggers it from.

Right now `HouseholdViewModel.finish()` simply calls `next()`, which wraps `submitProfileJob(uiState.value)` in `markSubmitting`. That makes finish identical to advancing a step. It only finishes anything when the user happens to be on the last step, where the submit stamps the profile completed. If finish is triggered from the personal step or earlier, it just moves forward one step, and the wizard is never marked finished.

I want finish to be its own action. It launches in `viewModelScope` and runs a `ClearPersonalFlag` use case bound to the view model. That use case saves the personal step when the wizard is on it and then marks the wizard finished. I'm deliberately not routing it through `markSubmitting`. Whether finish should also show the submitting state is something I still need to check against the UI.

`next()` keeps its behaviour. I'll update its doc comment so it no longer claims to finish the wizard.

`ClearPersonalFlag` itself still has to be written. It needs to read the current step from the view model and persist the personal data only in that case.

The tests should pin down three things. Calling finish from the personal step saves that data and marks the wizard finished. Calling finish from another step marks it finished without saving personal data. And `next()` on the last step still stamps the profile completed.